The rename confirmation in RenameClickListener3 depends on helpers with unclear, single-letter names. It gets its context through fragment.e(), splits the typed name through TextSplitUtils.splitText, and builds the extension-change dialog through a6.u0_2.a and androidx.fragment.app.w0_2.e. Nobody can tell from reading it what the confirmation dialog does or how it is configured. The listener should read as plain code and behave the same as before: reject empty names, rename directly when the extension is kept, and otherwise ask for confirmation.

Today the listener shows a toast when the name is empty, using fragment.e() as the context. It splits the input with TextSplitUtils.splitText(nameInput, "\\."). When the last part does not match oldExtension, ignoring case, it creates a WideDialog. It then passes that dialog through w0_2.e(confirmationDialog, 1, true, R.layout.dialog_rename_validation, true), whose result goes into a6.u0_2.a(0, …, confirmationDialog, 17, R.id.btn_cancel) to get the cancel button. From the arguments, w0_2.e seems to request window feature 1, set the dialog cancelable, set the layout, allow cancel on outside touch, and return the window. That is an inference I still need to confirm. The sibling listeners RenameClickListener and RenameDialogListener are being converted the same way, so the three should end up consistent.

I will call getActivity() instead of e() and split with nameInput.getText().toString().split("\\."), which matches the other listeners. I will configure the dialog explicitly with requestWindowFeature(1), setCancelable(true), setContentView and setCanceledOnTouchOutside(true), in that order. The content view has to be set after the feature request. The window then goes to DialogUtil.setupWindowAndFindView with the same 0, 17 and btn_cancel arguments. I prefer inline calls over keeping a wrapper helper, because the wrapper hid the settings and the other listeners now use DialogUtil directly.

Edge cases to check: String.split drops trailing empty strings, so a name like "deck." gives ["deck"] and leads to confirmation. An input of only dots would give an empty array and parts[parts.length - 1] would fail. I should check whether TextSplitUtils behaved differently there. A test should pin down three outcomes: an empty name shows the toast, "deck.pptx" with old extension "pptx" renames directly, and "deck" opens the cancelable confirmation whose cancel button resets the text.